Crash-reporting calls across the app go through an opaquely named handle, l7.e_2.a(), with members like .a.c(...) and .b(...). It is hard to tell that these set Crashlytics custom keys or record exceptions. The calls should name Crashlytics directly so readers know where theme, language, fullscreen, premium and game-settings data goes.

Right now, when the theme changes in AppUtils, the code sets the "theme" user property through the analytics measurement task. It then tags the crash reporter with l7.e_2.a().a.c("theme", Integer.toString(op)). The same unclear pattern appears in CrashlyticsTree, MainActivity, HomeActivity and GameActivity. There, .b(...) probably records an exception, and .a.c(key, value) probably sets a custom key. Nothing in the name says any of that, so I want every call site to read as FirebaseCrashlytics.getInstance(), then core.setCustomKey for keys and recordException for throwables.

I'm not adding a wrapper helper, because another layer of indirection is what makes this hard to read now. The keys and values have to stay exactly as they are, for example "theme" with the int as a string. That keeps reports continuous. Each file needs the FirebaseCrashlytics import, and GameActivity drops its l7.e_2 import. I still need to check whether anything else references l7.e_2. A test, or a manual check, should confirm that the "theme" key still holds the selected mode after switching.